The shared-vitals list shows wrong content as rows scroll and get reused. A record can show a hidden "From" section, GHID line, attributes, file counter or specialist label that it doesn't have, or lose one it does have. The avatar can stay stuck on the initial-letter text instead of the picture. Reloading the list after paging can fetch from a later page instead of the first. Appending a page also reports the new rows at the wrong position. Each row should reflect only its own record, and a fresh load should always start from the beginning.

In the adapter's onBindViewHolder, several views are only ever hidden. The "from" block (id_linear_from and id_view_from) is set to GONE when there is no sender and never set back. The reverse goes for attributesText, which is set VISIBLE when there are attributes and never hidden, while typeText is set to GONE when getType() is null and never set back. The GHID text probably gets hidden in a branch I still need to look at. The file counter frame only has its count text handled, with nothing done to hide it when the record has no shared files. Once a ViewHolder is recycled, whatever visibility the previous record left behind carries over. The rule has to hold both ways: every branch that hides a view needs a matching branch that shows it, and the reverse.

downloadProfilePic has the same problem. It already resets the image to image_vd_user_default so a stale picture doesn't flash. But if an earlier load failed and fell back to the initial-letter TextView, that row keeps the text visible and the image hidden for the next record. I'll reset the visibility at the same spot as the default image: the image visible and the letter text gone. The listener can then switch to the letter fallback again if this record's load fails.

For paging, startVolleyToGet builds its URL from the field offset. The mode argument seems to tell a fresh load apart from a "load more". With mode 0, offset is never cleared, so a refresh after paging asks the server for a later slice. Resetting offset to 0 at the top when mode is 0 is the smallest fix. I prefer it to clearing offset at every caller, because the URL is built right there and the rule then lives in one place. I still need to check that the response handling for mode 0 also clears parents before adding rows. Otherwise the first page would be appended onto the old list.

refreshFrom currently reports inserts starting at offset - 2, which its own comment spells out: with offset 10 and 20 rows, start 8, count 10. That tells the RecyclerView that rows 8–17 are new when the real new rows are 10–19. The count is already parents.size() - offset, so only the start is wrong. It should be offset, and the doc comment should then say start 10, count 10. The offset == 0 case still falls back to notifyDataSetChanged, which also covers the mode 0 reset above.

Tests should bind the same holder first to a record with sender, 16-character UHID, attributes, shared files and type, then to one with none of these, and back again. Each view's visibility should follow the current record every time. They should also check that a failed avatar load followed by a rebind shows the image view again. A load more followed by a mode 0 call should request offset 0. After a second page, the insert notification should start at the old row count.